The generated Moshi adapters for our network request classes, such as SendGiftInLiveRoomRequest, SendGiftRequest, SendEmailRequest and SendFeedCommentRequest, report bad input through unrelated helpers and non-standard exception types. Parse failures should surface as Moshi's own JsonDataException. Writing a null value should throw a plain NullPointerException, which is what the "Wrap in .nullSafe()" message implies. Code that catches Moshi's exceptions currently misses these errors, and the helper names make the adapters hard to read. Field names, JSON keys, the collected multi-field error report and the written output should all stay as they are.

In fromJson, each required field works the same way today. When the value read is null, the adapter passes the property name, the JSON key, the reader and the running missingProperty accumulator to ZoomableNode.unexpectedNull, then sets a WasNull flag. After the loop, any required field that is still null and was not flagged is passed to Util.missingProperty. The comments say all problems are collected and thrown together, one per line. The exception used for that is JsonDataException, imported from a jsonerror package. In toJson, a null value throws NullValueException from a nullsafety package.

The problem is the types and the names, not the logic. A caller that catches com.squareup.moshi.JsonDataException will not catch the exception these adapters throw. A caller that expects a NullPointerException after forgetting .nullSafe() gets a different class. The name ZoomableNode is unclear for something that records unexpected nulls, and Util says nothing about what it does.

I want to keep the collect-then-throw design. The comments rely on it: a caller sees every bad field at once, and the non-null assertions are safe only because every unset field added an entry. Throwing on the first bad field would lose that. So I'm switching the exception to Moshi's JsonDataException and the null-write exception to NullPointerException. I'm moving the two accumulating calls onto dedicated helpers, UnexpectedNullErrors.add and MissingPropertyErrors.add. They keep the same argument order and the same accumulator threading, so each call site only changes its receiver and method name. Before relying on them, I still need to check two things. First, that these helpers return the same accumulator type the old ones did. Second, that the final throw site builds Moshi's JsonDataException from the joined message without any other change.

The edge cases are already handled by the WasNull flags, and they must keep working. A key that is present with a null value is reported once, as an unexpected null, and never again as missing. When several required keys are absent, one report lists all of them. The nullable fields in SendFeedCommentRequest stay outside both checks. The JSON keys stay the same: "amount" in the live room adapter, "count" in SendGiftRequest, and "live_id", "gift_id", "to_user_id", "post_id" and "email" elsewhere.

The same pattern appears in every adapter in com.pk.data.network.request, so all of them need the same import and call updates. After that, I still need to check whether the old jsonerror, nullsafety, util and zoomable helpers have other users before removing them.

A test should check these behaviours:
- A null "amount" raises com.squareup.moshi.JsonDataException naming sendGiftQuantity once.
- An absent "live_id" is reported as missing.
- Two absent keys produce both lines in one exception.
- toJson with null throws NullPointerException with the .nullSafe() message.
- A normal request still round-trips under the same keys.